Each feature area's test support class (threads, mine, home, sale and others) keeps its own copy of the same Robolectric helpers: idling the main looper, unwrapping a ListView's header adapter to get its rows, and counting those rows. The copies can drift apart and add noise. The tests should share one set of these helpers so they behave the same everywhere.

In ThreadsTestSupport, idle() runs shadowOf(Looper.getMainLooper()).idle(), rows(ListView) unwraps a HeaderViewListAdapter to its wrapped adapter, and rowCount(ListView) returns 0 when there is no adapter and otherwise the count. MineTestSupport, HomeTestSupport and SaleTestSupport hold near-identical copies, along with requests, await and hasText helpers. The threads class already relies on AppDriver for waitFor, so AppDriver is the obvious shared home. Tests in the threads package can then static-import AppDriver.idle, rows and rowCount instead of keeping local versions. The Looper, HeaderViewListAdapter and ListView imports are no longer needed here. ListAdapter and shadowOf are still imported, probably for the code that remains.

I keep waitFor as a thin wrapper. It turns AppDriver's timeout into a message naming what was awaited, and the 20000 limit stays. The shared helpers have to keep the existing semantics: a null adapter counts as zero rows, and header and footer views are excluded. Tests in the threads package that call idle, rows or rowCount must still compile and pass without edits. That is the check for this step.